Once the free-premium screen's send-code button is greyed out and unclickable, nothing runs the countdown. The button stays locked for good. It should count down the seconds until another code may be sent, then turn orange, clickable and labelled for resending again.

The Runnable that access$3200 posts once the button is disabled declares run() as native, with no Java body, so the countdown is never carried out. I want to give run() a body that works on its own fields, delay and button. When delay is zero it starts from 61, and the decrement right after makes the first visible value 60, which matches the 60-second wait. While delay is still positive, the button shows "Ns" and the runnable reposts itself through a Handler after 1000 ms. When delay reaches zero, the text goes back to the resend label, the background becomes R.drawable.btn_orange, and the button is made clickable again.

Reposting the same runnable keeps the state in one object, and because delay ends at zero, the next press starts a fresh 60-second run. This needs the Handler and R imports. I should check whether anything else posts this runnable while it is already counting, since that would speed up the countdown. A test should check that the text runs from 60s down to 1s and that the button then ends up orange, clickable and relabelled.